MainActivity's message handler switches on the bare numbers 101 and 102 to hide and show the black shader overlay. Whoever reads it, or posts those messages from elsewhere, has to guess what the numbers mean. The cases should use shared, self-explaining names, as the surrounding cleanup is doing for other magic numbers.

Right now the Handler in MainActivity matches msg.what against the literals 101, which sets mShader to GONE, and 102, which sets it to VISIBLE. Senders probably elsewhere in the project have to use the same raw integers, so nothing ties the two sides together. I'm already moving other magic values into com.belnetia.global.Constant: the XmodemManager file types and the one-day millisecond offset in TaskManager. So the natural move is to add hide and show shader codes there and import Constant here, instead of declaring private fields in MainActivity that senders couldn't reach.

The case labels must stay compile-time constants, so the new fields have to be static final ints. They must keep the values 101 and 102 so the behaviour does not change. I still need to look for every place that sends these messages and switch it to the same names. A check should confirm that sending each code still toggles mShader the same way as before.